The open-login request layer has three rough edges. When the calling coroutine is cancelled, for example because the screen goes away, the underlying Retrofit request keeps running. A read or connect timeout surfaces as a socket timeout, but the user gets none of the network-error toast that other connectivity failures produce. And a successful response with no body, such as an empty 2xx, crashes on a forced non-null access instead of failing like any other bad response. Cancellation should stop the request, socket timeouts should get the same toast, and an empty success body should become an ordinary error.

In `OpenLoginDataSource`, the open-login call is bridged with `suspendCancellableCoroutine` around `call.enqueue`. Nothing connects the continuation's cancellation back to the call, so cancelling the coroutine leaves the HTTP request in flight until it finishes on its own. The fix that fits is to register `continuation.invokeOnCancellation { call.cancel() }` before enqueueing. It lives inside the same lambda that already owns both `call` and `continuation`. Retrofit then ends the call, and the callback's failure branch runs against a continuation that is already cancelled. That should be harmless, but the failure branch probably deserves a look to be sure it does nothing visible in that case.

The error `when` that shows the toast matches `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`. `java.net.SocketTimeoutException` is not a subclass of any of these: it extends `InterruptedIOException`. `TimeoutException` is the unrelated `java.util.concurrent` type. So a socket timeout falls through to whatever the other branches do and shows no toast. Adding it to the same branch needs only the extra import. I keep it there instead of widening the match to `IOException`, which would pull in unrelated I/O failures.

In `ResponseCallback1.onResponse`, the success branch calls `response.body()!!`. A 2xx with an empty body, such as a 204, throws a NullPointerException inside the Retrofit callback, and the continuation is never resumed normally. I check the body: if it is present I resume with it, and otherwise I resume with `HttpException(response)`. That puts an empty success on the same exception path as a non-2xx status. I still need to confirm that `HttpException` resolves to Retrofit's type through the file's imports. I also update the KDoc so it no longer claims every 2xx yields a body.

Tests should cover three cases. An empty 2xx body ends in an `HttpException` and not an NPE. Cancelling the caller cancels the Retrofit call. A `SocketTimeoutException` shows the toast.